Every Robolectric test that talks to the local fake backend repeats the same four setup steps by hand: the unbind-service shadow flag, starting the backend, pointing the API host property at it, and clearing the cached Retrofit client. These copies can drift apart. The setup should be shared so each test gets the same wiring.

Today PhoneCodeLoginTest's setUp does four things before idling the main looper. It sets setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow. It calls Backend.start(0). It writes "127.0.0.1:" plus the backend port into ZANetworkConfig.API_HOST_PROPERTY. Then it nulls ZARetrofit.instance so the next client picks up the new host. SenseCertificateActivityTest, SenseActivityTest, LikePresenterTest, AssignmentFragmentTest, SMBusinessManagerTest, UploadCallerTest and RecommendFileModelTest carry the same block. If any one of them forgets the Retrofit reset or the property, its requests probably go to a stale host.

I'll move this into a small helper, local.AppHost. It has two calls: deviceHost() for the shadow configuration and startBackend() to start the backend and point the network config at it. Two calls rather than one let tests like the Sense ones keep granting permissions in between. Each test can then drop its ZARetrofit import, and some can drop RuntimeEnvironment. The main-looper idle stays in each test. Tests should still pass unchanged, which shows the requests reach the started backend.